The per-locale system procedure SQL files named in the runtime properties are never found, so the system procedures are never installed. They should be picked up under keys of the form type.language.sys.procedures. When no files are configured, the rest of the install step should still run.

getSysProcedureSqlFiles builds its property key as getDBTypename() + "." + locale.getLanguage() + "sys.procedures". The separator before "sys" is missing, so for mysql and English it asks for "mysql.ensys.procedures". That key never matches a real entry, and the method always returns its empty result. The fix is to add the missing dot so the key reads type.language.sys.procedures.

The caller has a second problem. When precfiles is null or empty, it returns at once. That skips anything the method does after the procedure loop. Because the key was always wrong, that early return probably fired every time. I will fold the null check into the loop condition so an empty or missing list just runs zero times and the method goes on. I could keep the guard and only fix the key, but then setups with no procedures configured would still skip the later steps. A test should configure a sys.procedures entry for one locale and check the procedures get created. It should also leave the entry out and check the rest of the install step still runs.